Several Robolectric tests each copy the same code to seed a surah's English ayahs: read the stub server's JSON file, parse it and save the translations. AyahListTest, UpdateTest and ChoicesTest should share one way of doing this, so that a change to the seeding is made in one place.

Right now AyahListTest's `downloaded` helper reads "stubs/server/data/ayahs/1/<id>.json" with `Files.readAllBytes` and passes the result to `dataManager.parseTranslations`. It then saves that through `LanguageStore.saveTranslations`. UpdateTest has its own private `storeAyahs` that does the same thing through its `store` field and a `DataManager` field. ChoicesTest repeats it inline for surah 112. AppTestSupport already holds the shared setup such as `grantStorageAndLanguage`, which these tests appear to call without a class prefix. So a static `storeAyahs(int)` there fits well and lets callers keep the same style.

The shared helper should build its own `LanguageStore` and `DataManager` from `app()`. That way it doesn't depend on any test's fields. I could keep UpdateTest's version and call it from the others, but they have no tie to that class. After the move I need to clean up what becomes unused. In AyahListTest that is the `java.nio.file.Files` import. In UpdateTest it is the `DataManager` field and import. UpdateTest still imports `Files`, probably for `storeRecitation`, so I should check that before removing it. The tests themselves should behave the same: same file path, same UTF-8 decoding, same save call.